The first main page presenter navigates with bare numeric page codes like 2020, 2002, 2003 and 2030. Nothing says which screen each number opens, so they are easy to mistype or let drift from the codes the view handles. Each navigation call should name its destination screen plainly, while the screens opened stay exactly the same.

FirstMainPresenter has no state of its own. healthMyDiaryClicked, familyClicked, healthFolderClicked and medicalServices each call getView().navigateTo with a hard-coded integer. The comment above healthMyDiaryClicked says these codes pass through to navigateTo unchanged and must match what the view handles. That contract lives only in the reader's head, because a literal like 2030 tells you nothing. ChildGenerator in com.quasatix.dkv.ui.generator already has named fragment constants, so I will use those rather than declare local constants or an enum. Local ones would just duplicate the mapping in a second place that could drift. The catch is that each name must hold the same value as the literal it replaces. FRAGMENT_HEALTH_DIARY must be 2020, FRAGMENT_FAMILY 2002, FRAGMENT_HEALTHFOLDER 2003 and FRAGMENT_ONLINE_APPOINTMENTS 2030. I still need to check each of these against ChildGenerator before relying on it.

The methods between these, such as digitalDoctorClicked, need a look too, in case they also pass literals. The same cleanup is going into the other presenters: About, Family, Consent, SupportAndHelp, PersonalData and Main. Message codes passed to sendMessage keep their numbers, since they are a separate channel. A useful test would mock the view and verify that each click method calls navigateTo with the expected code. That pins down that behaviour is unchanged.